Chat push notifications can break in two ways. If the conversation id contains a quote, backslash or similar character, the saved push data becomes invalid JSON, so tapping the notification cannot route to the chat. The notification sound also points at a fixed numeric resource id that can silently go stale whenever resources are rebuilt. Both should keep working however the id or resources change.

Right now sendNotification builds chatPushData by wrapping chatUid in literal quote characters inside a hand-written JSON string, then saves it through PushNotificationsDataManager before the theme check. Any quote, backslash or control character in chatUid yields malformed JSON for whatever later parses it. I'll keep the surrounding literal as it is and escape only the one dynamic value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is a smaller change than rebuilding the array with JSONObject and JSONArray, and it leaves the other keys and the save order unchanged. For a null chatUid, quote gives an empty quoted string, where the current code writes the text null inside quotes. I still need to check how consumers treat that.

The sound URI ends in the hard-coded number 2131492865, which is a generated id and not stable. I'll use R.raw.push instead, the same resource the reminder receiver already uses. A test should save a chatUid with quotes and backslashes, parse it back, and get the exact same conversationId. It should also confirm the sound URI resolves to R.raw.push.